The selectable-products widget does not build. It refers to row-model and callback types under names like `SelectableProducts$ChildModel` that nothing declares. Callers such as `MakeChildTask` already expect `SelectableProducts.ChildModel`, so those names must work and the widget must compile and bind rows again.

Today `SelectableAdapter.onBindViewHolder` casts each `mDataSet` entry to `SelectableProducts$ChildModel`. `SelectableProducts` uses that name and `SelectableProducts$Callback` in its fields, its `setProducts`/`setCallback` signatures and `setCheckedRecursively`. No such types are declared, so nothing resolves. I'm declaring `ChildModel` and `Callback` as nested types of `SelectableProducts`, because `MakeChildTask` already spells the name `SelectableProducts.ChildModel`. A separate top-level class would break that call site. Inside `SelectableProducts` the short names work. In the adapter I'm using the qualified `SelectableProducts.ChildModel` and fixing the class Javadoc to match. The adapter's other `$` names, `RecyclerView$Adapter` and `SelectableAdapter$ChildViewHolder`, still need a look.

The model holds id, title, base and final price, checked, depth (starting at 0), disable, and children. Its constructor takes five values and sets children to null to mark a leaf. `MakeChildTask` currently passes an extra null, so that call must drop it. `setCheckedRecursively` already returns early for a null model and skips null children. The adapter cast still throws on an entry that is not a `ChildModel`.

Tests should pin down three things. The bound row gets `basePrice`, `finalPrice`, `title` and `depth`. Recursive checking reaches nested children. A leaf with null children passes through without error.